The turn-detection code in BookPageViewHelper decides whether the player is preparing by comparing getState() against the raw number 1. The same bare state numbers are spread across the player and plugin code, which makes them hard to read and easy to get wrong. The preparing checks should use the player's named state values, and behaviour should stay the same.

Today both turnPreviousDetected and turnNextDetected read pageView.getPlayer().getState() and treat 1 as preparing. While preparing they log a warning and return IGNORE_WAITING_BITMAP, which drops the turn. The comment above the first check has to explain that 1 means preparing, and that is the problem: the meaning lives in a comment, not in the code. The player interface, PlayerController in c.o.l.c.callback, already names its states, and I am converting the other callers of getState() to those names in the same pass. So here I import PlayerController and compare against STATE_PREPARING.

I could add a local constant or an isPreparing() helper on the player. Either would just make one more source of truth alongside the interface, so I use the interface constant. The comment gets rewritten so it no longer cites the number. Behaviour only stays the same if STATE_PREPARING really equals 1, and I still need to check that in PlayerController. A test should pin down that a player reporting STATE_PREPARING makes both directions return IGNORE_WAITING_BITMAP, and that other states fall through to the normal turn handling.